Closing the photo editor can crash or misbehave. It tears down every fragment in the activity's manager while fragment transactions may already be running, and only the first removal really takes effect. Cleanup should remove each fragment and pop the back stack reliably, without synchronous fragment-manager reentry errors.

Right now one FragmentTransaction is created before the loop, and each pass calls remove and then commitNow on it, followed by popBackStackImmediate through getActivity(). A transaction can only be committed once. So on the second fragment, remove on the already-committed transaction probably throws. The empty catch swallows that, and every fragment after the first is silently skipped. Also, commitNow and popBackStackImmediate run synchronously. If this code runs while the manager is already executing transactions, which is likely during the isRemoving-guarded teardown, they are probably rejected with a reentrancy exception, and that is also hidden.

I'll start a fresh transaction inside the loop for each fragment. I'll switch to the async commit and popBackStack so the work is queued instead of forced mid-transaction. I'll reuse the local fragmentManager rather than calling getActivity() again. A test should open the editor with several fragments present and check that all of them end up removed and the back stack is popped, with no exception reaching the catch.